The user detail activity is hard to read and maintain. Every view lookup is wrapped in a Java-style class cast, so a plain "set text on a TextView" turns into a long chain. The flag that makes the profile queue skip a user who comes back right after a like or dislike is named `isOne`, which says nothing about what it does. The runnable posted after a greeting is named as if it notified about blocked users, when it actually refreshes the greeting state. Please make this code say what it means without changing any behaviour.

Today `UserDetailActivityStream` reaches every view through `SomeType::class.java.cast(findViewById(...))`. It does this for listeners, visibility toggles, text setting, the picture pager, the indicator, the scroll view and the popup anchor. It works, but it is noisy. It hides the intent of each line and makes the long `showUserInfo` block hard to scan. Android's generic `findViewById<T>(id)` gives the same typed result with far less ceremony. So the mechanical part is to swap every cast-wrapped lookup for the generic form with the same view type. `BetterViewPager` and `BetterScrollView` keep their types, so `adapter`, `addOnPageChangeListener` and `smoothScrollTo` still resolve as before.

The naming problems matter more for the next reader. `isOne` is set to true when the user taps dislike, or taps like while a call is not available and a greeting is sent instead. `showUserInfo` then checks whether the returned user's id equals `userId` and the flag is set. If so, it clears the flag and calls `showNextUser()` instead of rendering that profile. The comments already explain this, but the name doesn't. `skipRepeatedUser` says it directly. The fragment counterpart, `UserCenterFragmentStream`, has its own `isOne` with identical semantics: set on dislike and on greet, checked and cleared in `showUserInfo`. I'm renaming it there too, so the two screens read the same. Both are public `var`s, so before renaming I should search the project for outside writers or readers of either field, probably none.

The runnable posted 500 ms after `onGreetSuccess` is called `NotifyBlockedUserRunnable`. Its doc comment says it re-reads the latest messages with the greeted user so the bottom bar reflects the greeting, and its `run` calls `requestUserDetail` for that user. Nothing about blocking. `RefreshGreetStateRunnable` matches what it does. The class is internal, so the rename touches its declaration and the one construction site in `onGreetSuccess`, and I'll check for any other uses. I'm leaving `EnableLikeButtonRunnable`, `BlockToggleClickListener` and the other helpers alone. Their names already describe them.

I'm not caching views in fields or moving to view binding, even though the repeated lookups suggest it. That would change lifecycle assumptions and widen the change well beyond a readability pass. Calling `findViewById` repeatedly is what the code does now, and keeping that means behaviour cannot shift. Same for the logic. The `distance.toInt() != 0` check, the temperament and emotional-state indexing, the tag comparisons for say-hello versus private chat, and the `data.user!!` dereference all stay exactly as they are.

Edge cases are only about preserving types. A lookup that was cast to `LinearLayout` must become `findViewById<LinearLayout>`, not a guessed type, or a layout mismatch that used to fail at the same spot would behave differently. `ViewPagerIndicator` receives the `ll_indicator` LinearLayout as before. `GenderHelper.showGender` still gets the `tv_age` TextView. Comments that mention `isOne` get updated so they don't point at a name that no longer exists.

There is no new behaviour to test. The useful check is that the module compiles and the existing flows still work. Disliking a profile, or greeting it while a call is unavailable, should skip that same user if the next request returns it, and show any other user normally. A successful greeting should disable the like button, and after the delayed refresh the bottom bar should show the greeted state. Ideally a test drives `showUserInfo` twice with the same user id after a dislike and asserts that the second call advances instead of rendering. It should cover both the activity and the fragment.